When a user shares a video, the download currently runs with no feedback at all. The video facade always hands back a share download view that does nothing, so no dialog appears, there is no hint text and there is no progress bar. The user cannot tell whether anything is happening. A share download should show a progress dialog with the given hint and a bar that fills as the download reports progress. A direct download started from a feed cell should keep showing no dialog of its own. Add a test that covers the share case.

Right now `createActionView(isFeedCell)` in `VideoFacadeServiceImpl` ignores its argument and always returns a `NoOpShareDownloadView`. Every `showDialog` and `updateProgress` call on it goes nowhere. Because of that the flag already tells the two cases apart and nothing acts on it. A feed cell download has no dialog by design, while a share download needs one. I'll branch on `isFeedCell`. Feed cells keep the no-op view, and everything else gets a holder that builds and shows a real progress dialog. The other option is to make the no-op view itself show a dialog, but that would also put a dialog on feed cells, so I'm not doing that.

The dialog is a `ShareDialogBase` subclass that has a hint view and a `ProgressBar`. The awkward case is ordering. `updateProgress` can arrive before the dialog's views are inflated, so the dialog stores max and current in fields and applies them in `bindListeners`. It only touches the bar directly once it exists. The default max is 100 until a caller sets one. The holder class still needs to map `showDialog`/`updateProgress` onto the dialog's setters. How it reacts to cancel and dismissal needs a look once it's written. The layout and the ids `share_download_hint` and `share_download_progress` also have to exist.

The test goes in `VideoFacadeServiceTest`. It sets up a Robolectric `Activity` and gets the view from `ServiceFactory` with `isFeedCell` false. It calls `showDialog` with "Downloading video", then `updateProgress(10, 4)`, and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing, the hint text matches, and the bar has max 10 and progress 4. Sending progress right after `showDialog` and before idling checks that early progress reaches the bar once it's bound.